The screen classes are full of casts that do nothing, such as casting `this` to `FocusListener` or `ActionListener` when the class already implements both, or casting a label to `Component` before passing it to `clearStyles`. They add noise and hide intent. I want these casts gone across the screens, and imports that are no longer used removed too. Behaviour must not change.

In AboutScreen, `fieldLabel3` goes through `clearStyles` wrapped in a `(Component)` cast. `this` is cast to `FocusListener` and to `ActionListener` before it is registered on `continueButton`. AboutScreen declares both `ActionListener` and a `Foc…` interface that is probably `FocusListener`, and FieldLabel is presumably a `Component` subtype. So every one of these casts is an upcast the compiler already does. Elsewhere, `continueButton` already goes to `clearStyles` without a cast, which suggests the method accepts it as is. The same pattern shows up in IntervalScreen, HelpScreen, StartScreen, SplashScreen and the main screen, so I'm cleaning all of them in one pass rather than only this file.

The one real risk is overloads. If `clearStyles`, `addComponent`, `addFocusListener` or `addActionListener` has several overloads, dropping a cast could send the call to a different one or make it ambiguous. I still need to check those signatures, and the compiler will flag any ambiguity. Where imports such as `Component` become unused, I remove them. No behaviour changes, so a clean build and a quick check that each button still reacts to focus and action events is enough.